The goods image holder, like the other list holders, is written against single-letter names from the recycler library: a base class a_2 in package com.jude.easyrecyclerview.a, view lookup b(), context c(), and bind method a(). These names say nothing, so the holders are hard to read and maintain. We want them on the library's descriptively named view-holder API, with unchanged behaviour.

Right now GoodsImageHolder extends a_2<GoodsInfoVo>. It gets its image view through b(R.id.image), gets a Context from c() inside measureItem(), and overrides a(GoodsInfoVo) to do the binding. Each of these maps to a named member of the library's BaseViewHolder in com.jude.easyrecyclerview.adapter. I'll swap the import and superclass, use $() for the view lookup and getContext() for the context, and rename the override to setData. The @Override annotation should catch a wrong signature when it compiles. The measuring math and the empty-main-picture check stay as they are.

The sibling holders and adapters (RedirectBannerHolder, LimitReductionHolder, ShopDetailItemHolder, FindGoodsAdapter) move to the same API in the same pass, so the base types agree across them. Some of those still call b(...), and LimitReductionHolder still calls super.a(info). Those calls need checking so they still resolve on the new base. A test should bind a GoodsInfoVo with an empty main picture and confirm the image is requested at the measured item size. It should also confirm the adapter calls setData instead of the old a().